When a screen closes while a request started through apiCall (or the paged variant) is still running, the cancellation is caught and turned into an error result. The calling code then carries on with that "failure" after its screen is gone. Cancellation should propagate and stop the caller instead.

Today apiCall and its paged sibling wrap block() in a catch of Throwable. Every exception becomes ApiException.build(e).toResponse() or toPageResponse(). That includes the CancellationException a coroutine gets when its scope, probably viewModelScope, is cancelled. So a cancelled request comes back as an ordinary error ApiResult. The caller keeps running: it may show an error or start follow-up work for a screen that no longer exists. It also weakens cooperative cancellation, because the coroutine does not see that it was cancelled until its next suspending call.

The smallest fix is to rethrow CancellationException at the top of both catch blocks. All other throwables still map to error results, and the 987654322 logout check runs as before. I prefer this to narrowing the catch to specific exception types, because the general mapping stays in ApiException.build. I need to confirm CancellationException is imported from kotlin.coroutines / kotlinx. Tests should check two things: cancelling the calling job during block() ends the caller without producing an error result, and an ordinary thrown exception still yields an error ApiResult.